In HomeMenuDialog, the code that sizes the dialog window sets its width and height with bare -1 and -2 and relies on comments to explain them. Readers should be able to tell the intended full width and content-driven height from the code itself, with behaviour unchanged.

On every resume the dialog reads its window attributes from getDialog().getWindow(), sets params.width to -1 and params.height to -2, and writes them back with setAttributes. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, anyone reading or changing this has to trust the comments or remember the values. A comment can drift from the number beside it without anyone noticing.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, and fold the two comments into one that states the intent. A local constant or a getWindow().setLayout call would also work. Using the framework names keeps the edit small and leaves the attributes flow as it is. Nothing else needs to change. A test can check that the window width is match-parent and the height is wrap-content after resume.